The list item classes import `ItemAdapter` and `AdapterItem` from several different packages and use different member names for the layout id and the binding hook. LlmTipItem should follow the same shared list-item API as the rest, so everything compiles against one base and reads the same way.

LlmTipItem imports `ItemAdapter` from app.adapter and `AdapterItem` from app.items. It overrides `getLayoutId()` to return R.layout.item_bot_llm_tip and overrides `onBindViewHolder` for binding. Elsewhere the same concepts come from other packages (adapter, item, app.item) under other method names (`bindItem`, `getBindingInflater`, `getBindingFactory`). Siblings in this package such as BotImageItem2, ChatNewsItem and MemoryItem are moving together to `listadapter.ItemAdapter`, `listitem.AdapterItem`, a `layoutId` property and `bindItem`. So BaseChatItem probably now declares `layoutId` as a property and `bindItem` as the abstract bind hook. If so, this file will not compile until it matches.

The change to this file is mechanical. `getLayoutId()` becomes `override val layoutId: Int get()`, returning the same layout. `onBindViewHolder` is renamed to `bindItem` with an unchanged body. The subscription-opening behaviour stays as it is. I still need to check how BaseChatItem declares the payloads parameter of `bindItem`: RelationMsgItem uses `List<Any>?`. Callers that read `layoutResId` also need a look, as MemoryItem did. A quick test should check that the tip row still inflates item_bot_llm_tip and that tapping it still opens SubscribeProActivity.